In the wallet screen's network callbacks, each JSON response is parsed through GsonUtils.fromJson with a TypeToken and then explicitly cast to its ObjDataEntity or DataEntity type. These casts are redundant and draw unchecked-cast warnings that clutter the build and hide real problems. The code should read cleanly, without warnings, and behave exactly as it does now.

In three onSuccess handlers of WalletFragment, the user-info refresh, a call that returns ObjDataEntity<Object>, and the bonus-total request that returns DataEntity<Wallet>, the result of GsonUtils.fromJson(t, new TypeToken<...>(){}.getType()) is cast to the generic target type. Since the cast is to a parameterized type, the compiler cannot check it and raises an unchecked warning. If GsonUtils.fromJson is a generic method that returns T inferred from the assignment target, as Gson's own fromJson(String, Type) does, the cast does nothing and can simply go. I still need to confirm that signature. If it returned Object, dropping the cast would not compile.

I prefer removing the casts to adding @SuppressWarnings("unchecked"). Suppression only hides the warning, while removal lets the compiler's inference do the work. Behaviour stays the same: type inference is erased at runtime, so the null checks such as d != null && d.getData() != null keep working as before. No other files need to change. A compile with lint on should show these warnings gone, and the existing response handling should parse the same as before.